When a home service cancellation has an unpaid bill, the customer is sent to pay the amount owed first, and then through the card payment. Once that payment succeeds, nothing happens: the cancellation is never sent, so the customer pays and the service stays active. After a successful payment, the cancellation should go ahead the way it would have without a bill owed, and a test should cover the full paid path.

Today HomeServiceCancellationActivity adds a PayNowFragment when the summary finds a bill owed. The pay button starts CardActivityNew. When the voucher result comes back, onVoucherResult has an empty body, so the flow stops there. The existing test, aCancellationWithABillOwedIsNotRequested, checks that the summary shows the bill owed, that backend.account.homeCancellations stays empty and that the card screen is started. That matches the current behaviour but not the one we want.

The fix goes in onVoucherResult. It should continue the cancellation the same way the view model's payment branch would: for a ZenreRix contract (home wireless) it calls sendCancellationEmail, and otherwise it calls submitCancellationRequest. I want to reuse the view model's existing entry points so the request is built from the reason and data the user already chose. A separate submission path in the activity could drift from the normal one. I expect PayNowFragment's onPaymentResult to produce the voucher and pass it up to the activity, but I still need to check that.

I'll rename the test to aCancellationWithABillOwedIsRequestedOncePaid and extend it past the card screen. The card request this screen builds probably sends the amount as 0, so the test can't go through the gateway. Instead it seeds the backend's "vouchers" content with a single empty voucher and calls onPaymentResult on the top PayNowFragment with a transaction id, reference, currency and amount. It then waits until homeCancellations is non-empty and asserts that the first entry's cancellationReason is SERVICE_QUALITY. That pins down that the chosen reason survives the payment detour. The test needs java.util.List for the voucher list.